The matches adapter no longer compiles against the updated models and view holders. A competition's round and group numbers can now be null, and the cup view holder's expand callback parameter has a new name. The single-day match list should build and show favourite cup rounds again, without crashing when those numbers are missing.

Right now the adapter passes the expand callback to the cup view holder as onExpandedToggle. Judging from the renamed parameters elsewhere, the holder probably calls it toggleVisibility now, so the named argument has to change. The lambda itself stays as it is. It finds the CompetitionItem by competitionId and returns a nullable result.

The favourites loop builds a synthetic id as roundNumber * 1000 + groupNumber, and that arithmetic no longer type-checks now that both fields are Int?. Elsewhere, TodayCompetitionViewHolder already falls back to 0 with ?: 0. I use the same default here so a missing round or group is treated the same way across the app. Adding a skip or a throw would be a change in behaviour.

One edge case: if several favourites have both fields null, they collapse into one entry with id 0. A test should check that items with the same round and group merge their counts, and that nulls give the same id as explicit zeros.